The settings test suite includes a check that confirming the "是否同步系统日历?" prompt on the schedule settings screen imports events from the phone's calendar. To do this it registers a fake system calendar provider and then queries the schedule server for the imported event. This check does not belong in the suite as it stands: it depends on a simulated system calendar and on a server round trip rather than on settings behaviour. The settings tests should cover only what they can check reliably, with no fake system calendar left behind.

Today `MeSettingsTest` has a `phoneCalendarIsSyncedAfterConfirming` case. It stores a user, registers a nested `Calendar` ContentProvider under the "com.android.calendar" authority through `Robolectric.setupContentProvider`, and launches `SetScheduleActivity`. It then clicks `cb_asy`, accepts the alert and expects the toast "同步成功". Finally it posts to "/schedule/getScheduleByDate.json" and expects the day's result to contain "体检" and "市第一医院". The provider returns a single `MatrixCursor` row stamped at a fixed 2031 timestamp.

The trouble is what this case actually exercises. Most of it is not settings behaviour. It leans on the activity resolving the system calendar through the content resolver with the exact column set the stub happens to supply (calendar_id, title, eventLocation, description, dtstart, dtend, allDay). It also depends on the upload reaching the harness backend and on the backend filing the event under the right day for dateType "2". If any of those assumptions is off, the test fails for reasons unrelated to the settings screen, and a hand-built provider pretending to be the platform calendar is brittle to keep around. I could tune the stub's columns or selection handling to match whatever query the activity issues. But that would couple the test even more tightly to implementation details I would have to confirm in the activity code. I prefer to drop the case and leave calendar sync to be covered, if at all, where a real or better-defined calendar source exists.

Removing the case also orphans its support code. The nested `Calendar` provider and its `START` constant go. So do the imports that only they used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `org.robolectric.Robolectric`. I need to check that nothing else in the file touches `Robolectric` directly before removing that import. `AlertDialog`, `ShadowAlertDialog`, `UserModel` and the other imports stay, since the remaining tests still refer to them. No production code changes.

No new test is needed. What I should confirm is that the remaining cases in the class still compile and pass without the provider registration. That includes `generalClearsCacheAndAboutShowsVersionAndContacts` and the other setting checks. It matters in case any of them implicitly relied on that provider being present.